The IMAP search types have names that do not match the naming used elsewhere in the mail code. The searcher contract and its Retrofit service read like generic leftovers. They should follow one consistent naming scheme so callers and maintainers can tell what each piece does.

Today ImapMailSearcher implements the MailSearcher contract. Inside search it builds ImapSearchService through ServiceGenerator and posts to the imap_search endpoint with the params and sender emails. ImapSearchBatch, ImapSearchTask and MessageFetcherFactory all hold a MailSearcher. I'm renaming the contract to ImapConnector and the Retrofit interface to ImapSearchApi. That matches the Api suffix the job client now uses with JobApi. I'm renaming rather than adding aliases or adapters, because an alias would leave two names for one concept.

The renamed Retrofit interface also changes its method to imapSearch returning ImapSearchResponse. The connector's search now returns ImapSearchResponse too. In this class the call still uses searchMessages and Response<MailMessages>, so the call site and the declared return type need a look to make sure they line up. The batch callable still produces MailMessages and needs the same check. A compile of every implementer and holder, plus a test that mocks the API and checks the parsed result, would confirm it.